In the group profile editor, the browse-mode time picker is built through single-letter builder calls such as a(true), a(17), c(...), k(...) and g(...), and is shown with l(). It is impossible to tell which setting each call controls. The notice-creation intent also takes its "from" extra and code from a constant holder in an unrelated notify package. The picker and constants APIs now expose descriptive names, and this screen should use them. Behaviour must stay the same: same range, initial date, title, colours, gravity, type and past-time rejection. Readers should be able to see that without guessing.

Today the browse-mode time picker is built with TimePickerView.a_2 and a TimePickerView.b_2 callback whose method is called a(Date, View). The chain sets cancelable, range, initial date, cyclic, center label, gravity 17, title, title colour, type YEAR_MONTH_DAY_HOUR_MIN, submit and cancel colours, and a wheel listener. Nearly every one of those calls is a(), b(), c(), k() or g(), so the argument type is the only hint at what each one does. It ends with a() to build and l() to show. Separately, the notice intent reads EXTRA_FROM and CODE_39 from app.main.client.notify.Constant.

The picker library now has readable names: Builder, OnTimeSelectListener.onTimeSelect, setCancelable, setRange, setDate, setCyclic, setCenterLabel, setGravity, setTitle, setTitleColor, setType, setSubmitColor, setCancelColor, setWheelListener, build and show. The same rename is going through other callers. TextPickerView's builder, for example, moves to OnSubmitListener and setOptions. I'll convert this screen to match. Codes in app.base2 is the shared home for EXTRA_FROM and CODE_39 that other screens already import, so I'll switch the notice intent there too.

The risk is the overloaded names. There are three c() calls with different meanings: c(false) is the center label, c(String) is the title, and c(int colour) is the submit colour. b(false) is cyclic and k() is the title colour. I'll map each call by argument type and position and double-check the boolean ones, because swapping setCyclic and setCenterLabel would still compile and quietly change the wheels. The argument values themselves stay the same, including a null end date for the range.

The callback body does not change: a time before System.currentTimeMillis() is rejected with a message, and an accepted time updates the label and sends the request. The OptionsPicker.OnOptionChangedListener stays a no-op. The notice intent keeps canChangeReceiver false and the "circleId" tag. It only changes where the extra key and code come from, so I should check that Codes.EXTRA_FROM and Codes.CODE_39 carry the same values the old Constant fields did, or the notice editor may see a different source. Other users of the old Constant class and of the old picker names probably need the same treatment in their own files.

A test should open the browse-mode picker and confirm four things. The title and colours must be right. Years and months must not wrap around. Dates before today must not be selectable. Picking a past minute must show the rejection and send no request. Creating a notice from this screen should still pass the same "from" code to the notice editor and come back through REQUEST_NOTICE_EDITOR.